Several Robolectric test classes each carry their own copy of the same scaffolding: a loop that runs the main looper until a condition holds, a routine that signs in parent p1 with child c1 from the backend's users.json, and an @After hook that stops the backend server. The copies have already drifted. The EPUB reader test's polling does not treat false as "not yet", so it has to wrap its check in a workaround. I want one shared set of these test helpers that every test uses the same way, so fixes and timeout changes apply everywhere at once.

Today ActivitiesTest, ListsTest and EpubReadAlongFragmentTest each define a private waitFor. Each one idles the main looper, polls a lambda, and fails with "timed out" after 10 000 ms. Two of the copies skip a value equal to false, but the EPUB one does not. That is why it writes `pageCount.takeIf { it.isNotEmpty() }` and not a plain boolean. All three also repeat the sign-in code: read /backend/data/users.json, call updateUser on each profile, and set the userId and selectedChildId prefs. Each also has an @After that calls BackendServer.stop(). The EPUB test also needs to fake a validated network with ConnectivityManager and ShadowNetworkCapabilities, and other tests probably need that too.

I'll move these into top-level functions in the com.application.freadom test package: a waitFor that always treats null and false as "keep waiting", a signIn, and a helper that marks the network as up. I'm choosing top-level functions over a shared base test class because the classes already differ in their runners' setup and fixtures. Plain functions let each class call only what it needs. ListsTest can keep its @Before by delegating to signIn. Since the helper no longer lives in a test instance, it has to load users.json through BackendServer's class rather than `javaClass`, and take the application from RuntimeEnvironment.

I'll raise the shared timeout to 20 seconds, because one budget now covers every caller, including the slower EPUB load. The per-class @After BackendServer.stop() hooks go away. So does ActivitiesTest's manual reset of BackendServer.maintenance after the exit test. Both only make sense if the backend is reset between tests somewhere central. I still need to confirm that place exists, and that it clears maintenance, before I drop them. Otherwise state would leak from one test into the next.

For verification, the existing tests should pass unchanged against the shared helpers. That includes the EPUB test now waiting on `pageCount.isNotEmpty()` directly, and the exit flow waiting until userId is null. I'll also check that the test after the maintenance test still sees a working backend.